Several Robolectric test classes each walk the activity's content view by hand to find children of one type, such as ad views or the loading spinner. The copies drift apart and clutter the tests. Tests should instead share one way to collect an activity's content views of a given type.

In AdsManagerTest, adViews() finds android.R.id.content, walks its children, and collects every AdView into a new ArrayList. PlayGamesManagerTest does nearly the same in loadingView(), except it returns the first ProgressBar or null. The loop is the same apart from the type, so I want one generic helper on Host, the shared test harness that already starts AppActivity. It takes the Activity and a Class<T extends View>, and uses type.isInstance and type.cast so a single method serves every view type. It keeps child order, because the ad tests may depend on which view was added first. A helper that returns the first match would fit loadingView, but a list suits adViews and also gives first-match behaviour with get(0).

In AdsManagerTest this leaves the ViewGroup and ArrayList imports unused, so they go. PlayGamesManagerTest changes the same way. One edge case: loadingView() used to return null when there was no ProgressBar. With get(0) it throws instead. Any test that checks for a missing spinner still needs a look. The existing tests should keep passing unchanged, and that is the check that the behaviour stays the same.